Visibility checks and settings in the UI code use raw integers such as 0, 4 and 8 in place of the named View constants. Comments are needed just to explain what the numbers mean. Replace these magic numbers with the named constants so the intent is readable without the comments and harder to get wrong.

In PreviewManager, isShowing() compares videoView.getVisibility() against 0 and carries a comment saying zero is View.VISIBLE. hideMedia() does an equality check against 0 with no comment. The behaviour is correct because View.VISIBLE is 0, but a reader has to know that. Using View.VISIBLE makes the comment unnecessary, so I drop it. The logic stays the same: isShowing() still falls back to isWebShowing() when the video view is null or not visible.

The same pattern runs through the other UI classes, so I apply it consistently. That covers LockController, FiiNoteBase, SearchBar, TitleBarController, SearchWindow, VisibilityToggler, LinkDialog and SelectionToolbar, and SearchWindow also has Gravity 17, which becomes Gravity.CENTER. Each comment that only decoded a number gets trimmed, keeping any part that explains intent. Other files probably need the same sweep and still need a look. The constants are compile-time equal to the old literals, so behaviour cannot change. Existing tests only need to keep passing.